When a picture is saved with an EXIF orientation that includes a mirror (values 2, 4, 5 and 7), the decoded image comes out wrong. Orientation 2 is not applied at all. The others are rotated but never flipped, so the base64 output and any re-encoded file show a mirror image of what the orientation tag describes. Saved pictures should honour all eight EXIF orientations, so that mirrored captures and caller-supplied orientations display the right way round.

Today `decodeBitmap` in `PictureSavingTask` maps the orientation to a rotation only. Values 3 and 4 give 180°, 5 and 6 give 90°, and 7 and 8 give 270°. Everything else, including 2, returns the bitmap untouched. So the mirrored cases 4, 5 and 7 are treated exactly like their non-mirrored neighbours, and 2 is ignored. For 4, the result is rotated 180° when it should be flipped vertically, which puts content on the wrong side horizontally.

I want to keep the existing rotation table and add a horizontal mirror for the four mirrored values. Orientation 2 gets its own case with zero rotation, so it no longer falls through to the early return. Applying the rotation first and then a horizontal scale of -1 on the same `Matrix` covers every case. Rotating 180° and then mirroring gives the vertical flip needed for 4. Rotating 90° or 270° and then mirroring gives the transpose and transverse needed for 5 and 7. `Bitmap.createBitmap` with a matrix already places the transformed bounds, so I don't need to add my own translation. A mirror doesn't change dimensions, so the existing width and height expectations, such as the orientation-5 case producing width 2 from a 4×2 source, still hold.

The test needs an image whose left and right halves differ. I'll extend the `jpeg` helper to take a size and paint the left half red. A 32×16 image is large enough for JPEG blur not to blur the halves together. Saving it with orientation 4 through `additionalExif` and decoding the base64 should leave red on the left and not red on the right. A rotation-only result would show the opposite, so this check pins down the mirror.